Process route operation entries are sorted only by a "processseq" field. The wanted order is by process sequence first, then by operation number within each sequence, with numeric values compared as numbers. Without that, operations can show up or be handled in the wrong order.

Today ProcessRouteComparatorImpl reads "processseq" from each DynamicObject. When both strings are digits it compares them with Long.compare. Otherwise it falls through to a non-numeric branch whose body I still need to read before I change anything. The entries being sorted are keyed by their sequence ("parent") and their operation number ("operationno"), so sorting on "processseq" alone gives the wrong order.

My plan is to move the existing string comparison, numeric check included, into a private static compare(String, String). The public compare calls it on "parent" first and on "operationno" only when the parents tie. Both keys then get the same digit handling. I need to confirm that null or blank values pass through NumberUtils.isDigits without trouble and that the fallback branch handles them. I also need to check whether any callers still rely on "processseq". A test should pin down two cases: parents "10" and "9" must sort numerically, and operations "2" and "10" under the same parent must sort numerically.